In the location picker tests, the checks on the picked-location JSON (lat, lng, address, accuracy, each with its own tolerance) are copied block for block into every test that confirms a pick. The "opens at the given position" test also passes the same coordinates and a whole-number accuracy that the other confirm test uses. That makes it hard to tell that the given position, rather than some default, is what comes back. I want those checks stated once and read clearly, and I want that test to use a distinct position with a fractional accuracy, so a mix-up or an integer truncation would show.

Two tests in LocationTest end the same way after pressing btnLocationSure. They parse picked.message() into a JSONObject and assert lat and lng within 1e-9, the address string exactly, and accuracy within 1e-6. pickerOpensAtTheGivenPosition passes lat 30.27, lng 120.15 and accuracy 5. The following test expects those same 30.27 and 120.15, with its own address and accuracy 12. Because of the overlap, the first test would probably still pass if the picker fell back to a shared default position instead of echoing the given locationData. An integer accuracy also cannot show whether a fractional value survives the round trip.

I will add a private static helper, assertPicked(Callback, lat, lng, address, accuracy), that keeps the existing tolerances, and call it from both tests. A custom matcher or comparing whole JSON strings would be more machinery than two call sites need, and string comparison would lose the numeric tolerances. In the first test I will switch the given data to 23.13, 113.26, '广州市越秀区' with accuracy 40.5. Then the "当前地址：" label check, the cancel path and the confirm path all tie to values no other test uses, and the 1e-6 tolerance meets a real fraction.

In the confirm half I will inline openPicker() into press() because the picker variable is not reused. The cancel half stays the same: it presses btnLocationReturn and expects cancelled.results to be empty. The second test keeps its expected values of 30.27, 120.15, "浙江省杭州市西湖区文三路浙大" and 12. As a static helper, assertPicked has no hidden state and stays reusable if more pick tests are added. No production code changes.